The in-room web dialogs load every http(s) link inside their embedded WebView, even links that point to a different website than the page the app opened. Only non-http links and downloads are handed to the system today. Links that leave the opened page's site should open outside the app, so that in-app web views only show the content the app meant to show.

In BaseLiveWebDialog the WebViewClient's URL override already routes "popolive" links to PageRouter and sends anything not starting with "http" to openExternally. Any other http(s) link stays in the pooled WebView. That branch is the natural place to widen the rule. I'll treat an http link as external unless its host matches the host of the dialog's own url field. The check compares hosts from Uri.parse, case-insensitively. If the link has no host, or url is empty, the link counts as foreign and goes out. That errs toward leaving the app rather than keeping an unknown page inside it. Subdomains count as different hosts, and so probably does a page served from another host after a redirect. That may need a look if the pages rely on one.

The same branching exists in CommonWebViewDialog, CommonNoCloseWebViewDialog and GiftBarAboveView, and they need the same rule. GiftBarAboveView has no stored page url, so it has to keep the url built in loadWebView. A test should cover these cases: a link on the same host stays in the WebView, a host differing only in case stays too, another host opens externally, and popolive links still go to PageRouter.